The video recommendations loader no longer fits the types around it. The feed helpers and the screens that use the recommendations now work with feed items, not loose lists. The call that builds the teaser list hands over the wrong things: tracking data read from the wrong object, and a freshly built feed transformer where one is already at hand. A missing referrer id is also not accepted. Recommendations should build and load again, with tracking data taken from the recommendations response.

Today toTeasersList fills a mutable list of Any with teasers and ad slots. It passes that whole list to feedTransformer.setCellsType and ImageUrlUtils.setImageUrl, then puts VideoRecommendationsHeaderElement at the front if the list is not empty. Those helpers now probably expect a list of FeedItem. So I hand each of them teasersList.filterIsInstance<FeedItem>(). That is a new list holding the same objects, so it only works if both helpers change the items in place and do not add, remove or reorder entries. I still need to check this. Non-FeedItem entries such as ad slots are skipped by these steps, and I also need to confirm they never needed cell types or image URLs. The header still goes in afterwards, as the existing comment says.

At the call site inside the flow, the tracking data is read from factor.trackingData and a new FeedTransformer(buildLoadingParameters()) is built for each emission. The tracking data belongs to the response, so I pass response?.trackingData, which is null when there is no response. factor is probably the transformer already prepared for this load, so I pass it directly instead of building a second one. The referrer parameter becomes String? because referrerId can be missing. I need to check how it is used further down.

A test should cover the mixed list. Teasers and ads should come out in the same order, with the header first only when there is at least one teaser. Teasers should get cell types and image URLs, and the response's tracking data should be passed through, including when the response is null.